The honesty score and integrity requests in the search application presenter keep running after the presenter is torn down. Their observers are never registered with the presenter's subscription manager. They should be cancelled with the other managed requests, so results never reach a destroyed view. The garbage status request stays unmanaged.

Right now goToHonestyScore subscribes an RxObserver to mModel.goToHonestyScore() and never hands it to mRxManage. The integrity method builds an rxObserver, subscribes it to mModel.getIsOpenIntegrity(), and also leaves it unregistered. The doc comment says on purpose that these two and the garbage status request stay out of mRxManage. The problem is that when the presenter is detached, these two observers probably keep living, and their _onNext can still call mView.goToHonestyScore or the integrity callback on a view that is gone.

For the honesty score I add the observer inside an onStart override, calling super.onStart() first. That registers it as soon as the subscription begins. For integrity the observer is already held in a local, so adding it right after subscribe is simpler. The comment needs rewording so it says only garbage status stays unmanaged. A test should check that clearing mRxManage stops both observers and that the garbage status observer is not affected.